The presenter's captcha and identity-check callbacks read cookie, ext, path, name and sex from the reply data through an accessor that the new fastjson-backed reply object does not provide. They need to read those fields from the new object so the app builds and both flows keep working.

In both onSuccess callbacks the presenter calls getStringValue on response.getDataJobj(). The captcha callback stores cookie, ext and path, then passes the path to setCaptchaImageUrl. The other callback stores name and sex, then moves to STAGE_CHECKED. The reply data now comes from fastjson, whose JSONObject offers getString, not getStringValue, so these calls probably no longer compile. I could add a getStringValue shim or a wrapper type around the data object. But the same swap to getString is happening in the other presenters, the password dialog and ListenerFactory, and getJSONObjectValue becomes getJSONObject in one of those presenters. Using fastjson's own accessor directly keeps everything consistent and adds no extra layer.

One edge case needs checking. fastjson's getString returns null for a missing key. I still need to look at what the old accessor returned in that case. If it returned an empty string, a missing path would now reach setCaptchaImageUrl as null, and name or sex could be null when updateUI runs. A test should feed a data object with all fields present and check each one is stored. It should also feed one with a field missing and check the captcha URL and user info paths handle the null.